The BLE service's intent actions are hardcoded as string literals in the application class and in several activities, under an old "com.carener.jas" prefix. One shared definition is wanted so senders and receivers cannot drift apart through typos or renames.

Right now the application class starts BleService with literal action strings: one for connecting in startBleConnect, and one for pushing a command and its data. The activities that register receivers, such as SettingPhoneActivity, ChangePinActivity and SensorSettingActivity, repeat their own copies of the status and change-data literals. Each literal carries the old "com.carener.jas.service.BleService" prefix, while the package is now com.evlafen.secureas. Nothing ties a sender's string to the matching receiver's string, so one edit made in only one place silently breaks the pairing.

I will reference public constants on BleService, namely ACTION_CONNECT and ACTION_CHANGE_DATA here and the BLE_STATUS and BLE_CHANGE_DATA actions in the activities. I won't keep a duplicate copy in each caller. BleService's own action checks and broadcasts probably need to use the same constants. I will also check any manifest intent-filters that still name the literal values. A test should confirm that a connect request still reaches the service's connect branch. It should also confirm that a status broadcast still triggers the receiver in each activity.